When follow statuses change, the followers list is pushed to the UI once per loaded follower. Each push contains only one updated item, so earlier updates get overwritten. The result is flicker, wasted work, and stale relationship buttons. The list should update once per status emission, with every follower's button state current.

Today, every emission from followersManager.statuses runs forEach over currentFollowers(). For each item it calls onFollowersUpdated with currentData.replaceItem, replacing only that one follower. Every call starts from the same original currentData, so each pushed list carries just one restyled item, and the last callback wins. Only the final follower's button reflects the new statuses, and a list of N followers triggers N callbacks per emission. The fix is to map every item to a copy with relationshipButtonUiModel taken from relationshipButtonMapper.mapRelationshipStatus(statuses[item.id]), then hand the resulting list to onFollowersUpdated once. I'm not chaining replaceItem calls, because building the list in one pass is simpler and costs a single update.

Edge cases: when currentData is null nothing fires, as before. An empty list is now skipped by takeIf, which also matches the old behaviour since forEach never ran. Followers missing from statuses are still passed a null status, so the mapper's null handling needs a look. A test should emit a status map for several followers and assert exactly one callback whose list has every item's button state updated.